Staff verifying a sign-up's redemption code on the activity sign-up screen need to type a password, but the shared dialog helpers offer only button dialogs and option lists, with no way to ask for typed input. We want a reusable dialog with a title, a text field, and confirm and cancel buttons. Confirm should hand back the typed text and let the caller decide when to close. Cancel should simply close it.

DialogUtils today offers OnAlertDialogListener, whose onPositiveClick and onNegativeClick receive the dialog and the clicked button's View. The builder that ends near here shows the negative button and wires both clicks to that listener. Nothing in it collects text. I could reuse that interface and make callers dig the field out of the view, but they would then depend on layout ids. So I am adding a separate OnEditAlertDialogListener whose positive callback gets the typed string directly, and a createEditTextDialog(context, titleRes, listener) builder. It inflates a dialog_utils_edit layout into a Dialog using the existing custom_dialog style.

Confirm deliberately does not dismiss. The caller may check the password, possibly over the network, and can keep the dialog open on a wrong entry and close it once done. Cancel dismisses first and then notifies the listener. Empty input arrives as an empty string, so callers have to check it themselves. The layout must provide dialog_title, dialog_edit, dialog_positive and dialog_negative, and probably needs adding. A test should pin three things: confirm passes exactly the typed text and leaves the dialog showing, cancel closes it before calling onNegativeClick, and the title comes from titleRes.